The werewolf room test keeps its own copy of a fake game server that does almost the same thing as the one in WereWolfAccessTest. To count requests on its private copy, it also uses reflection to put an instance into CoreManager3's private "cores" map. Two fakes can drift apart, and the reflection breaks if CoreManager3's internals change. I want both werewolf tests to use one fake game server. That fake should answer a status request a moment later on the main thread, the way the real server does, and the room test should no longer reach into CoreManager3's private fields.

Right now WereWolfEntryInRoomTest defines a nested GameServer that implements EntService. When it gets an LRSStatusReq it bumps an instance counter, builds an LRSStatusRsp with lrsStatus set to 1, and posts the "onReceive" notification to IEntClient through a Handler on the main looper. The test registers that class with CoreManager3.registerCore. Registering the class alone gives the test no handle on the object CoreManager3 will use, so the test also reads the private static "cores" field by reflection and stores its own instance there. That way it can later assert that server.asked is above zero.

WereWolfAccessTest already has a public static GameServer. It keeps its status and request count in static fields, status and requests, and it answers every status request with whatever status the test sets. Because that state is static, a test doesn't need the instance at all. It can register the class, let CoreManager3 create the object however it does, and read GameServer.requests afterwards. That removes the whole reason for the reflection, along with the Field, Map and unchecked-cast code and the @SuppressWarnings("unchecked").

The two fakes differ in one way: the access test's server calls notifyClients synchronously from inside send, while the room test's server posts the answer to the main looper. The room test depends on that delay. The request goes out while the channel join is being handled, and the answer arrives during ShadowLooper.idleMainLooper, which is also closer to the real network timing. So I'll make the shared server post its answer through a Handler on the main looper. I won't keep a synchronous variant as an option, because one behaviour for both tests is the point. This does change WereWolfAccessTest. I still need to check that it idles the main looper after each status request. If it doesn't, its assertions will run before the answer is delivered.

With static state, the room test has to set it explicitly before use: GameServer.status = 1 so the game counts as running, and GameServer.requests = 0 so a count left over from another test can't satisfy the assertion. The access test should probably reset requests the same way wherever it relies on the count. The saved appService is still needed, so the room test can put the app's real EntService back afterwards. That restore logic doesn't change.

On imports, the room test no longer needs Handler, Looper, RetryPolicy, ProtoHeaderBase, WereWolfProtocols, Uint16, Uint32, Field or Map. It still needs EntService, IEntClient and CoreManager3. WereWolfAccessTest gains the Handler import and keeps Looper, which it already imports. I'll also update the shared server's doc comment to say the room test uses it too, so nobody narrows it to fit only the access test.

The room test should still pin down the same behaviour. It joins a channel through onJoinChannelSuccess, then idles the main looper for a second. It then checks that the shared server received at least one status request, and that the plugin area fl_plugin_small_view holds the game's ImageView entry. The access test should keep covering each status value it already tests, now with the answer arriving asynchronously.